When importing person records into the local Realm table, any failure in the batch is swallowed with no trace. A record with a missing or unparseable date, or a null entry, quietly stops the rest of the import. Nobody can tell afterwards why data is missing. The failure should be written to the app's error log, and the code comments should describe the real behaviour.

Right now the import loop in TblPrPerRealmObject runs inside a try whose catch does nothing but carry the comment "errors are ignored". Inside the loop, JSONGetDate for "Datum" is forced with !!, and insertOrUpdate(hob!!) does the same. A bad date or a null value throws, control jumps to the catch, and every record after that one is dropped with no signal. I want the cause on record, so I'll call ExceptionDriver.WriteToErrorLog(e) in the catch. That means importing ExceptionDriver from the globals package, and it is probably the existing logging route in the app, so reaching for it beats adding Log calls or a new logger.

I'm keeping the scope narrow: the batch still aborts at the first failure. Skipping or handling single records would be a separate change. The inline comments that say the catch "swallows it silently" or "ends the import silently" have to change so they say it logs. It still needs a look whether WriteToErrorLog is fine to call from inside withSyncRealm or executeSyncTransaction. A test should feed a record with no "Datum" and check two things: the log receives the exception, and records after it are still not inserted.